The favourite-site and search-engine visit tracking is written against unclear single-letter callback types and old column accessors (use count, last used). It should use the standard RxJava action and observer types and match the shared favourites schema, which stores count and update date. That way the code is readable and the columns line up.

Today UpdateVisitRunnable implements an interface with an unclear name, a_2. It bumps the site's use count through setUseCount/getUseCount, overwrites the URL with the observer's url, and stamps setLastUsed with the current milliseconds before calling siteDao().update. The sites and engines tables are moving to one common row shape, FavoriteRow, which exposes getCount/setCount and setUpdateDate. So the old accessors won't exist on FavoriteSite, and I have to rename the calls. I'll make the interface io.reactivex.functions.Action, which has the same run() shape and fits Completable.fromAction in NavigationObserver.

The behaviour stays the same. It still adds one to the count, replaces the url, and writes the current time into the update date, not the create date. The same edits are needed in IncrementRunnable, InsertRunnable and InsertNavigationRunnable. NavigationObserver needs to move to MaybeObserver, and FavoriteSite and SearchEngine probably need to extend FavoriteRow. A test should check that one visit raises the count by exactly one, leaves createDate unchanged, and sets updateDate and url.